The OkHttp-based download connection in the IM SDK does not build against the standard OkHttp3 library. Its calls on the request builder, client builder, response, body, headers and URL use method names that are unclear and do not match OkHttp3's public API. Its request-method setter is private, so it does not fulfil the FileDownloadConnection contract. Its factory also only accepts an OkHttpClient.Builder, so an app that already has a configured client cannot share it with the downloader. I want the class to compile and behave correctly with stock OkHttp3, and the factory to accept an already built OkHttpClient as well as a builder.

Right now the connection drives OkHttp through names like `bVJ()`, `vu(url)`, `cB(name, value)`, `bVT()`, `bUP()`, `bVU()`, `bWd()`, `bUZ()` and `aQg()`. What they mean is unclear, and none of them are methods on OkHttp3's `OkHttpClient.Builder`, `Request.Builder`, `Response`, `ResponseBody`, `Headers`, `HttpUrl` or `Call`. The intent is still easy to read from where each one sits. The factory builds a client once and lazily. The private constructor starts a request builder from a URL. `addHeader` adds a header. `execute()` builds the request and runs the call synchronously. `getInputStream()` opens the body as a byte stream. The header getters turn `Headers` into a multimap. The filename fallback takes the URL's path segments.

I will map each of these onto the real API: `build()`, `url()`, `addHeader()`, `body()`, `byteStream()`, `toMultimap()`, `pathSegments()` and `execute()`. The surrounding logic stays as it is. The double-checked lazy build under `lock` is unchanged. `getInputStream()` still throws the "Please invoke #execute first!" state error when there is no response or no body. `ending()` still clears `mRequest` and closes the body. The comment on the builder constructor also points at `bVJ()`, so I will fix that Javadoc link to `build()` while I am there.

The request-method setter is a separate problem. It is a private `setMethod`, so nothing outside the class can reach it, and the class probably fails to satisfy `FileDownloadConnection`. I will rename it to `setRequestMethod`, make it public and mark it `@Override`, so the compiler checks the signature against the interface. Its body stays the same.

Sharing a client needs a second constructor on `ConnectionFactory` that takes an `OkHttpClient` and assigns it straight to `client`. I prefer this to asking callers to pass a builder built from their client. That route would produce a separate client instance and would not share the caller's own one. With `client` already set, the `client == null` check in the lazy path skips the build entirely. `clientBuilder` is left null, and that path never reads it in that case. `getClientBuilder()` still needs a look, to see what it does when the factory was created from a client and `clientBuilder` is null.

Other parts have to move with this. The IMManager side swaps its import from `OkHttpConnectionFactory` to `DownloadConnection` and takes `NetworkInterceptor` from a different package. Wherever the downloader is set up, the code probably needs to construct `DownloadConnection.ConnectionFactory` instead. I should check that it passes either a builder carrying the interceptor or a finished client.

Tests should cover several things. A factory built from a client must hand that exact instance to every connection it creates, and a builder-based factory must build only once across connections. Against a mock server, `execute()` followed by `getInputStream()` should return the body bytes. Calling `getInputStream()` before `execute()` should throw `IllegalStateException`. The request and response header maps should reflect the headers that were added, keeping in mind that `getRequestHeaderFields()` caches the built request. When Content-Disposition yields no filename, the filename should fall back to the last path segment. After `ending()`, the request and response should both be reset.